The book tab screen, with its all/boy/girl pager, a search button and a gender tab strip, is written against unclear short names such as `s`, `n_2`, `d()`, `r()`, `Z0()`, `t0()`, `O()`, `k2()`, `w0()` and `K()`. You cannot tell which base class it extends or which lifecycle hooks it overrides, so it is hard to read and risky to change. It should use the standard AndroidX fragment and pager API names. The screen should behave exactly as before: three tabs in the same order, the same fragments, and search opening the search screen.

Today `GenderPagerAdapter` extends a class named `s` and takes an `n_2` in its constructor. It overrides `d()` to return 3, `f(position)` to return a title and `r(position)` to return a prebuilt fragment. The titles come from `t0(...)` with the three recommend string ids. `Z0()` calls super and then `clearCachedViews()`. The search click builds an Intent from `O()` and passes it to `k2()`. `findCachedView` falls back to `w0()` for the root view, and the pager is built with `K()`. From what each one does, these are the fragment pager adapter's count, page title and item methods, plus `getString`, `onDestroyView`, `getContext`, `startActivity`, `getView` and the child fragment manager. Nothing in the names says so, and that is the problem I am fixing.

I am switching the imports to `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter`, renaming the overrides to `getCount`, `getPageTitle` and `getItem`, and calling the fragment methods by their real names. I am not adding a wrapper layer or aliases that would keep the short names working. That would leave the confusion in place, and the sibling files I am touching in the same pass get the same direct rename. `ReadFragment` moves its `ShelfPagerAdapter` to `FragmentPagerAdapter`, `SexChooseDialog` becomes a `DialogFragment`, and `MainActivity` takes `FragmentManager`. All of them need to agree, so the library-facing names probably have to move together across the project.

The pager needs care. The fragments live inside this fragment, so the adapter gets `getChildFragmentManager()`. The parent's manager would be wrong for nested pages. `getCount` must stay 3 and match the parallel `titles` and `fragments` arrays, because the tab selection relies on those indexes. The titles are read with `getString` when the adapter is constructed, so this still requires the fragment to be attached when the adapter is built. It is built during view setup, as before. `getContext()` in the click listener could be null only if the fragment were detached, and the click only fires while the view is live. The comments still name `d()` and `r()`, so they are worth updating so they refer to `getCount` and `getItem`.

The single-argument `FragmentPagerAdapter` constructor keeps the default behaviour, so paging and fragment retention should not change. I will check that it still builds cleanly against the AndroidX version in use. `onDestroyView` must still call super before clearing the view cache, so stale views are not handed back after the view is recreated.

A test should pin down the following:
- The adapter reports three pages.
- The titles are the hot, boy and girl strings in that order.
- `getItem` returns the same instance for a position on repeated calls.
- Tapping search starts `SearchActivity`.
- After `onDestroyView`, `findCachedView` no longer returns the old views.